When the user returns to the launcher from an upload and then opens a photo or leaves the app within 1.5 seconds, the interest selection sheet still pops up over whatever comes next. It should appear only while the launcher is still in the foreground.

In AlbumsFragment, when no popup was attempted and no interests are saved, a 1.5 s delayed post shows InterestSelectionSheet via parentFragmentManager, guarded only by isAdded. A fragment stays added after its activity is paused or stopped, so if the user opens a photo or backgrounds the app before the delay ends, the check still passes. The sheet then attaches to a screen the user has left. If state has already been saved, showing a dialog fragment then can also risk an IllegalStateException. Checking isResumed instead matches the intent, which is to show the sheet only while the launcher is in front. I'd rather guard the callback than cancel the posted runnable in onPause. The guard is simpler, and it also covers teardown paths. I'll update the comment to say "resumed".

The test should build MainActivity with onboarding completed and set TSApp.lastActivityName to UploadActivity. It pauses before setting that and then resumes to trigger the return path, then pauses, stops and saves instance state, and idles the main looper for 2000 ms. Finally it asserts that no fragment tagged "InterestSelectionBottomSheet" exists.